When posting a comment fails on the server, the add-comment loader still treats the error body as a comment. It parses whatever comes back into a Comment regardless of HTTP status, so an error can look like success. Only successful responses should produce a comment result.

Right now AddCommentLoader gets the BBcomApiResponse from executeAndWait and, as long as it is non-null, hands getFullResponseObject() to Gson as a Comment. The comment there even says the status isn't checked. A 4xx or 5xx body that happens to be valid JSON, such as an error object, can then deserialize into a mostly empty Comment rather than leaving result null. Callers then can't tell the post failed.

I'll keep the existing null check and add a range check on getResponseCode(): at least HttpURLConnection.HTTP_OK and below HTTP_MULT_CHOICE, so any 2xx is accepted. That is broader than requiring exactly 200, which matters if the endpoint probably answers 201 on creation. Non-2xx responses leave result null, the same outcome as a JsonSyntaxException. I'll update the comment to say so. Tests should cover a 200 or 201 with a valid body yielding a Comment, a 400 or 500 with a JSON body yielding null, and a 2xx with malformed JSON yielding null.